Location updates work only on the first start. The counter that stops updates after ten callbacks is never cleared. Once it reaches 10, every later start stops on its first callback. Each new start should get its full run, about 20 s at the 2000 ms interval.

The location callback counts updates in `i`. Once `i >= 10` it calls `locationClient.stopLocation()`. Nothing ever sets `i` back to zero. After the first session the counter stays at 10 or above, so every later run is stopped on its very first callback. The comment beside the check already admits this. The start path lives in the `PermissionUtils.requestLocationPerms` callback. It calls `startLocation()` only when both the denied list and the permanently denied list are empty.

I'll set `i = 0` right before `startLocation()`, inside that permission check. That way the reset happens only when a run actually starts, and never when permissions are refused. Resetting at the place where updates stop would also work. But other stop paths in the callback could then leave a stale count, so resetting at start is the simpler invariant. The comment also has to be rewritten to say the counter resets on each new run. A test should start location twice and check that the second run also gets ten callbacks before it stops.